The dialog classes are cluttered with redundant casts on view lookups. Linters flag them as warnings, and they make the setup code harder to read. Clean up CustomDialog's view binding so the field assignments read plainly, with no change in behavior.

In CustomDialog's setup, after the window width is set to 0.7 of the screen and cancel-on-touch-outside is enabled, five fields are bound with explicit (TextView) casts on findViewById: tvDialogTitle, tvDialogContent, tvDialogCancel, tvDialogOk and tvLine. Dialog.findViewById is generic on recent API levels, so the return type is inferred from the field and the casts add nothing but noise and lint warnings. I can simply drop them. I'm not switching to view binding or a helper, because that would reach further than a tidy-up and would touch the layout handling.

The runtime behavior is the same. If an id resolved to a view that is not a TextView, it would still fail with a ClassCastException at the assignment. The same cleanup is being applied to ModifyDialog, which uses getDecorView().findViewById, and to LoadingDialog, which binds its ImageView. I should check that compileSdk is high enough for the generic signature. No new test is needed beyond the dialog still inflating and showing its title, content and buttons.